In PlatformHelper.initProperties, the two asset streams are called inputStream1 and inputStream2. Nothing in those names says which stream reads gamecommon.properties and which reads config.properties, so the finally block that closes them is hard to check. The locals should say what each one reads. Behaviour should not change.

initProperties opens gamecommon.properties through the AssetManager and loads it into gamecommonProp. It then opens config.properties and loads it into this.prop. The finally block closes each stream on its own if it is non-null and catches IOException separately for each. That part is correct: if the second open fails, the first stream still gets closed. The only trouble is the numbered names. A reader has to match "1" and "2" back to the file names to see that each close goes with the right open. The same kind of cleanup is going on elsewhere in the codebase, for example the single-letter GamesirService.c and the numbered outputStream1.

I am only renaming the locals, to gamecommonStream and configStream. I am not switching to try-with-resources. That would mean checking the project's language level and would change the block's structure, which goes beyond a naming fix. The properties are still loaded in the same order, and the same null checks, close calls and printStackTrace handling stay. Both variables are local, so no other code depends on them. No new test is needed. Any existing check that both property sets load from assets should still pass.